The story card fragment is hard to read and maintain because its parameters have meaningless names such as i2, i3, f2, f3, f4, z, str and str2. The doc comments have to explain what each letter means, and a reader has to keep those mappings in mind while reading the method bodies. The reaction animations, image loading, layout inflation, the view cache and the newInstance factory should use descriptive parameter names, and the comments should describe them by those names. Behaviour must not change at all. The rating listener's onSubmit should be cleaned up in the same way.

Right now every helper in StoryInnerCardFragment takes single-letter or numbered parameters. The Javadoc on several methods opens by decoding them, for example "i2 is the index of an attached child of the reaction list, and i3 is the drawable to fly". The bodies then use the opaque names again, so a reader keeps going back to the comment. The same applies to animateReactionList with f2, f3, f4 and z; to setUserVisibleHint with z; to loadImage with str, str2 and i2; to inflateLayout and findCachedView with i2; to the access$ bridges; and to Companion.newInstance. findCachedView also has a local called view2 that is really the fragment's root view.

I want names that say what each value is. In animateReactionIcon the parameters become childIndex and iconRes. In animateReactionList they become targetY, targetScale, targetAlpha and hideWhenDone. setUserVisibleHint gets isVisibleToUser. The image methods get scale, and url, fallbackUrl and placeholderRes. inflateLayout gets layoutRes. findCachedView gets id and renames view2 to rootView. newInstance gets position. Once the names carry the meaning, the comments can refer to them directly and keep their real content: the null child from getChildAt, the 1000 ms duration, the −640 example on a 1920 px screen, the isAdded guard, and the stored view_type and position.

I am only renaming parameters, not methods. I could rename the methods themselves, or touch the "a"/"b" keys passed to EvdezoCrashReporter.getPatch, but those strings plus the parameter type lists are how the reporter finds each method. Changing them would probably break the redirection. Parameter names do not take part in that lookup or in Java overriding. So setUserVisibleHint and findCachedView still override correctly. The Object[] argument arrays handed to the reporter keep the same order and boxing, only with the new identifiers.

The main risk is shadowing. A new name such as id, position, scale or url could collide with a field or an outer-scope name and silently change what a body refers to. I still need to check whether the fragment or the Companion declares any field with those names. I also need to check that every use inside each body is renamed, including the arguments passed into ImageLoadListener, ImageScaleAction and ReactionListAnimationListener. If I miss one, the code either fails to compile or, worse, binds to a field. The access$ bridges must pass the renamed values through in the same order to animateReactionIcon and loadImage.

The same cleanup belongs in the rating flow. StoryRatingView.Listener.onSubmit should become selectedRating, selectedFeedbacks, feedbackComment and hasOtherItem, and StoryCompletedFragment's anonymous implementation should use the same names. That includes its comment saying the boolean is not read, and the view2 to rootView rename in its view lookup. The checkParameterIsNotNull message strings stay as they are, because they are runtime text and not parameter names.

Since behaviour is meant to be identical, compilation is the main check. A few tests are still worth having to pin the behaviour the comments describe. newInstance(CardType.IMAGE, 3) should store view_type "IMAGE" and position 3. findCachedView should return null without a root view and return the cached view on a repeat call. setUserVisibleHint(false) should collapse the reaction list only when the fragment is added. These tests would catch any rename that accidentally rebinds to the wrong variable.